The login screen's handling of Graph API responses runs on its own copies of the sign-in SDK's request, batch, access-token and token-manager types instead of the Facebook SDK's real classes. Because of this, when a response reports an invalid session (error code 190), the token that gets cleared or marked expired is probably not the one the SDK and the rest of the app treat as current. I want this parsing to work with the Facebook SDK's own request, batch and token objects, so that a rejected session is reflected in the SDK's current access token. Parsing behaviour should otherwise stay the same.

Today wrapRequests, parseResponse and parseBatchResponse take and hand around values typed ee3 and ge3. They read the body through ah8.x, read the stream through ah8.O, get the current token from gu1.d(), and get the token manager from h61.h, which they then drive with B().P(...). The token itself is k3, a plain class with single-letter fields: a is the expiry, e the token string, h the app id, and so on. None of these are the SDK's objects. A GraphRequest coming from the SDK therefore cannot be passed in. When error 190 arrives, the equality check and the reset act on this parallel token state, and probably not on the Facebook SDK's current token.

I think the fix is to type everything against com.facebook directly. GraphRequest replaces ee3 and GraphRequestBatch replaces ge3. For the batch I use getRequests().size() for the count and keep get(index) for each element. AccessToken replaces k3, with getExpires, getToken, getApplicationId, getUserId, the three permission getters, getSource and getDataAccessExpirationTime standing in for the old fields. AccessToken.getCurrentAccessToken() replaces gu1.d(). AccessTokenManager.Companion.getInstance().setCurrentAccessToken(...) replaces B().P(..., true). Utility.getStringPropertyAsJSON and Utility.readStreamToString replace the two ah8 helpers, and LoggingBehavior.REQUESTS replaces nh4.c. I could instead keep the local wrappers and add adapters that translate SDK objects into them. That keeps two token models alive and still leaves the question of which one is current, so I would rather drop the wrapper.

The control flow should not move. The only token handling is still under requestError.b == 190 and only when the request's token equals the current one. A subcode other than 493 clears the current token. With 493, the current token is rebuilt only when new Date().after(current.getExpires()) is false. A null current token gives null, which does not equal Boolean.FALSE, so nothing happens in that case. The rebuilt token copies the current token's fields, sets both new dates to now, keeps the data-access expiry, and passes "facebook" as the graph domain, as before. The iu2 error objects, the he3 results, the "FACEBOOK_NON_JSON_RESULT" default and the JSONObject.NULL-to-"null" path all stay as they are. The local expiredDate still reads k3.l, so k3 has to keep that constant.

Other code has to follow. he3's constructors and its request field now take GraphRequest. k3 shrinks to just the far-future date constant with a private constructor, because its fields and constructor have no remaining use here. The other users of ee3, ge3, t3, gu1 and h61 still need a look. Any that build k3 tokens or call P(...) will no longer compile or will drift out of step with the SDK.

One uncertainty is the second argument true to P. It probably means "persist". I am assuming setCurrentAccessToken on the SDK manager also stores the token, but I want to confirm that. Another is whether getCurrentAccessToken() on the manager returns something that needs the AccessToken cast. The cast is harmless either way.

Tests should pin several cases. A single-request batch is wrapped and parsed like a one-element array. Error 190 with a subcode other than 493 leaves AccessToken.getCurrentAccessToken() null. Subcode 493 with an unexpired current token replaces it with one whose expiry is now and whose other fields match. Error 190 for a request carrying a token that is not the current one leaves the current token untouched. A failing entry in a multi-element batch turns into an error he3 for that request only, and the rest of the batch still parses.